The generated view binding for the "must see" layout exposes its two text views as `tv1` and `tv2`. Those names say nothing about which view is which: one actually sits at the `change` id and the other at the `tv` id. Anyone using the binding has to look up the layout to know what they are touching, and that invites mix-ups. The public fields, the constructor parameters and the local names in `bind` should match the view ids, so they read `change` and `tv`. Callers use these names directly, so this is a rename they will see.

In `ViewMustSeeBinding`, `bind` looks up `R.id.change` first and stores it in a local `tv1`. It then looks up the recycler view, then `R.id.tv` into `tv2`, and passes all three to the constructor along with the root cast to `LinearLayout`. The public fields carry the same positional names. Nothing is wrong at runtime. The names just hide what each view is. The sibling bindings (`ViewSingleBinding`, `ViewHotRankBinding`, `ViewGoodsBinding`, `ViewTheaterHotBinding`, `EtlayoutBinding`) are being renamed the same way to follow their ids, so this class should match them.

I'll rename the field, the constructor parameter and the local to `change` and `tv`, and update the class comment and the lookup comment that mention `tv1`. I'm keeping the constructor's parameter order as it is: rootView, then the `change` view, then recyclerView, then `tv`. The comment already warns that this order differs from the siblings, which put `recyclerView` first. Reordering it now to match them would break any positional caller at compile time. The lookup order in `bind` also stays the same, so when several children are missing, the exception still names `change`. The missing-view message and the ClassCastException on a non-LinearLayout root behave exactly as before.

Because `tv1` and `tv2` are public fields, every caller reading `binding.tv1` or `binding.tv2` for this layout will stop compiling. Those call sites still need a look and must move to `change` and `tv`. I'll take care not to swap them, since `tv1` becomes `change` and `tv2` becomes `tv`. A test should inflate the layout and check that `change` is the view with id `R.id.change` and `tv` is the view with id `R.id.tv`. It should also check that a layout missing `change` fails with a message naming that id.